The language adapters import null-check, equality and list helpers, along with the language model types, from ad-hoc packages such as intrinsics.Checks and languagemodel. Point them at the standard Kotlin runtime helpers and the package where LanguageOption now lives, so the adapters build against one consistent set of types.

At the moment LanguageAdapter checks its onLanguageSelected callback with Checks.checkNotNullParameter and imports LanguageOption from languagemodel. The same split runs through the other adapters and the default callback. They use Checks, ListExtensions and ClickHandler while the rest of the code probably expects Kotlin's Intrinsics and CollectionsKt. Having two homes for one helper or model type risks mismatched classes and builds that will not link. Each helper is used the same way and takes the same arguments, so retargeting the imports should not change any behaviour. The parameter name passed to the null check stays "onLanguageSelected", so any exception message keeps the same name.

In this file I only swap two imports and one call. It is simpler than wrapping the old helpers, because then two APIs would sit side by side. The same retargeting has to happen in LanguageAdapterBase, ParentLanguageAdapter, IgnoreLanguageSelected and BaseDiffAdapter. In those files ClickHandler becomes MultiTaskFunction and FileResult moves to core. I still need to check whether any other code refers to the old packages. A test should confirm that a null callback still throws with "onLanguageSelected" in the message and that the languages list starts out empty.